Two things go wrong on special topic pages when an answer comes late. If I pull to refresh a tag and pick another tag before that refresh answers, the old tag's answer is treated as the new tag's: the picked tag's list may never load and the refresh indicator can stay on. On a tag-style special page, leaving before the first answer arrives breaks the answer's handling, because the page's view is already gone, and the loading indicator is never cleared. Late answers should be handled cleanly in both cases, and tests should cover each.

Today the base special fragment sends its list request using currentTagId, and the callbacks, onDataLoaded and onFailure, apply whatever comes back to whatever tag is current when it arrives. If a refresh of one tag is on the way and onCategoryClick switches to another, the refresh's answer ends the indicator and is bound as if it belonged to the new tag. The new tag's own first-page load was probably dropped while the refresh ran, so nothing ever fetches it. In the tag-style fragment the success and failure paths call finishRefresh, and finishRefresh and bindTagData use requireView(). Once the page is stopped and destroyed, that throws, so the loading view's setIsLoading(false) is never reached.

For the tag mix-up I plan to capture the tag id at request time and compare it with currentTagId when the answer lands. A mismatch means the answer is stale, so it is dropped. The loading flag is still cleared, and if the current NewsListFragment sits at page 1, its first page is requested again through loadData(false, 1). Otherwise only finishRefresh runs. Cancelling the request when the tag changes would also work, but the request API gives no handle for that, and checking the tag in the callback keeps the fix local to this fragment. TextUtils.equals handles the first load, where currentTagId is still null.

For the destroyed page I switch the tag fragment from requireView() and view?.findViewById to the page's findView. As I understand it, findView looks things up in a view the page keeps after onDestroyView, but that still needs a look. With it, the late answer can still finish the refresh layout, clear the loading view and bind the header without throwing. While there, a top area with a null list should show with no tags, so I default the list to an empty one before binding.

In the test class, open() always runs setup() and waits for the title, which does not fit a page that is left before it loads. I split it into intent(), which builds the launch intent through ActivityUtils.startNewsDetailActivity and checks the target activity, and page(), which pulls CjyNewsSpecialFragment from the container of an ActivityController. open() then combines them as before.

The tag-switch test gets a second onRefresh right before onCategoryClick(1). It then waits for both one row and the refresh state to return to None, and still checks that currentTagId is "t2". That pins down both that the picked tag's list loads and that the indicator ends. A new test builds the activity for content "1300" with special type 4 using only create().start(), grabs the LoadingView, stops and destroys the activity, and waits until isLoading() is false. That shows the late answer is taken without error and the indicator is cleared.